On the TV app, pressing back right after launch, before the side bar has shown its first screen, crashes the app. Back at that moment should behave like back on any other screen: it goes to the router, and on its only screen that leaves the app.

MainTvActivity's back handling finds the SideBarFragment and takes its child fragment manager's fragments. It picks the last visible one with `last { it.isVisible }` and checks whether it is a top-level tab. If it is, back opens the exit dialog. Before the side bar shows its first screen, no child fragment is visible yet. Plain `last` with a predicate throws when nothing matches, so an early back press crashes. The safe-call chain only covers a missing side bar, not an empty match. Switching to `lastOrNull` gives null here. Null matches none of the tab types, so control falls through to the router path. That is the wanted behaviour, and the existing comment about a null result now holds for both cases.

The test has to reproduce the window where the side bar exists but has no visible node. It turns on the TV flag and pauses ShadowChoreographer so the first screen never becomes visible. It idles the main looper until the SideBarFragment appears, with a bounded retry loop. Then it presses back, idles, and asserts the activity is finishing. That last check pins that the router's back on its only screen leaves the app instead of crashing.